In the login handler, the parsed AppPermissions object is held in a variable named userSession. That name suggests a session, not permissions, and it sits right beside the user info parse. The variable should be named for what it holds, so readers don't confuse the two. Behavior must not change.

Right now the login callback parses userJson into a ClerkBean named userInfo. It parses accessJson into an AppPermissions named userSession. It passes userSession to UserPrefs.saveAccessInfo and, if it is non-null, assigns it to MMFApplication.permission. The name is the only problem. The object holds access permissions, the save call is commented as saving 权限, and the field it ends up in is called permission. A reader can easily think userSession is login or session state that pairs with userInfo.

I'll rename it to permissions, because that matches the type, the comment, and the target field. The scope is local, so the only uses to update are the save call, the null check and the assignment. The null guard, the call order and AppInitializer.init() stay exactly the same. I'm making similar clarity renames in other fragments at the same time. No new test is needed. The existing login flow should still save and set permissions the same way.